The menu screens hard-code texture atlas coordinates for every button, overlay and text sprite as bare numbers inside their constructors. The same rectangles, such as the back, yes and no buttons, the dimmed overlay, the dialog panel and the social icons, are typed again in the title, option, chapter-select and stage-select menus. When an atlas is repacked, each copy has to be found and fixed by hand, and one missed copy shows the wrong sprite. I want each sprite's source rectangle defined once under a readable name and used everywhere, with nothing changing on screen.

Today MenuOption builds its sound, reset, about, back, Twitter and Facebook buttons, the black overlay, the dialog panel, the reset prompt, the yes and no buttons, and the nine About text parts. Each one gets its source rectangle as four literal numbers. Those rectangles index into three sheets: menu_chapter, button and font. Nothing in the numbers says which sprite they mean. The on-screen position and size arguments sit right next to them, so it is easy to confuse the two.

The real problem is duplication. The Twitter rectangle 976,157,41,41 and the Facebook rectangle 976,100,41,41 also appear in MenuTitle. The black background 653,132,50,50, the pause panel 0,721,446,303, yes 904,0,94,94 and no 0,132,94,94 appear in MenuTitle and in part in MenuSelectStage too. The back button 94,132,94,94 shows up again in MenuSelectStage. MenuSelectChapter repeats the lock rectangle 636,492,332,329 four times. Repacking a sheet means grepping for coordinate tuples, and a tuple like 0,132 is easy to miss or to hit by accident.

I will add one constants holder, ConstTex, next to Const in the constdata package. Each sprite gets four fields with _X, _Y, _W and _H suffixes, such as BUTTON_BACK_*, UI_MENU_SOUNDON_*, UI_TEXT_RESET_* and UI_TEXT_ABOUTUS*_*. I considered a small rectangle type or a factory that builds a Button from a sprite id. That would change the Button, DrawPart and ChapterButtonPart constructor calls everywhere. The four-field form fits the existing signatures, so each call site only swaps literals for names and stays easy to review. The prefix records which sheet the sprite mostly comes from: BUTTON_ for button, UI_MENU_ for menu_chapter, UI_TEXT_ for font.

The prefix is only a hint. The drawable is still set by the separate SetDrawModel call, and I leave every SetDrawModel call as it is. That matters in MenuSelectChapter, where the third chapter's unlock part uses the font sheet even though its constant reads UI_MENU_CHAPTER3. The constant values must equal the current literals exactly. Some literals are ints and some are floats, so I will declare the fields as floats to match what the constructors take. That needs a quick check against the Button and DrawPart parameter types. On-screen sizes such as 89x32, 42.3 and 129.558 are not atlas data, so they stay literal. So do colors, Z values and the comment about overlay parts staying out of m_ComponentList.

The sound button uses the "on" rectangle at construction. It probably swaps to an "off" rectangle when toggled somewhere else in MenuOption or a helper. That code still needs a look so both states come from the same holder. Otherwise half the sound sprite would still be hard-coded. The same sweep has to cover MenuTitle, MenuSelectChapter, MenuSelectStage and any other screen that builds these sprites. Each one needs the import added. After the sweep, grepping for the old tuples should find nothing outside ConstTex.

Since this is meant to be a pure rename, a test should pin down that every ConstTex field holds exactly the coordinates it replaces. That includes the sprites shared across menus, such as back, yes, no, the overlay, the panel and the social icons. A visual pass over the title, option (normal, reset and About states), chapter-select and stage-select screens should show no sprite shifted or swapped.